The spot detail adapter builds its action row through an opaque helper, androidx.activity.result.e_2.e, and throws an unclear project-local exception, errors.NoWhenBranchException, for unknown actions. Both should use standard, readable calls. That keeps the adapter consistent with the other list adapters being cleaned up and easier to maintain.

Right now SpotDetailAdapter's onCreateViewHolder inflates spot_detail_action for view type 0 by calling androidx.activity.result.e_2.e(viewGroup, layout, viewGroup, false). What that helper does is unclear from its name. The view-type mapping also ends in a throw of NoWhenBranchException from an errors package once no SpotAction subtype matches. HomeAdapter, AlvatoAdapter and ReservationItemsAdapter are moving to LayoutInflater.from(parent.getContext()).inflate(...) and kotlin.NoWhenBranchMatchedException. This adapter should follow the same pattern so the odd helper and exception can eventually go away.

I'll inflate with the parent's context, the parent as root and attachToRoot false. That matches the existing arguments, so layout params should still come from the parent. I'm keeping the fully qualified LayoutInflater reference, which avoids touching more imports. The throw stays the last statement after the instanceof chain, so the return values don't change. A test should check that each SpotAction subtype maps to its view type, that an unexpected subtype still throws, and that view type 0 yields an ActionsViewHolder with the inflated view. Other callers of e_2 and NoWhenBranchException probably still need checking.